When a consultation message fails to send, it still appears in the conversation as if it had gone through. This happens both when the server answers with a non-zero code and when the request errors out. The user gets no sign that anything went wrong. A failed message should disappear from the list, and the user should see a notice, using the server's message when one is given.

Right now the send method captures the typed text. It builds the Volley request and, when the text is non-empty, creates a new Msg_info with the current time in seconds, which is then probably added to msg_infos for the adapter. The response listener parses the JSON and reads `code` but does nothing with it, and onErrorResponse is empty. The local row therefore stays in the list whatever the outcome. To fix this, both callbacks need a handle on that exact row. I'll create the Msg_info up front as a final local so the anonymous listeners can capture it, and reuse it where the row is built. I prefer this to searching the list by content or time, because two messages could match.

On a non-zero code I remove the row, call notifyDataSetChanged, and show the server's `message` text, falling back to "发送失败". A network error does the same with the fallback text. If the content is empty, the row is never added, so removing it does nothing. Removal depends on how Msg_info defines equality, which still needs a look. Tests should check that a success keeps the row, and that a failure code or a network error drops it and shows the toast.